The 0.0.1 upgrade step in the upgrade task for t_macromodule leaks its JDBC Statement whenever adding c_name or c_metainfo fails. The statement is closed only on success. It should be released on every path, so that failed upgrades don't leave open database resources behind.

Right now doUpgrade in UpgradeTask_0_0_1 creates a Statement, runs two ALTER-style updates built by UpgradeHelper.getAddColumnSQL, and calls stat.close() only after both succeed. If either executeUpdate throws SQLException, control jumps to the catch. The catch logs the error and returns false, and the statement is never closed. The Javadoc even documents this as "only closed if both additions succeed."

The simplest fix is try-with-resources around conn.createStatement(). That closes the statement on success, on SQL failure, and on unexpected runtime exceptions, without a finally block and null checks. The existing catch(SQLException) still applies, and probably also catches an exception thrown by close itself, so the method keeps returning false rather than throwing. I'll update the Javadoc to match. Some of the other upgrade tasks have the same manual-close pattern and get the same treatment. A test should force the second executeUpdate to fail and assert that the statement's close was called and false was returned.